The dashboard's profile title bar has parameter names that do not match what they do: the desktop-login action is wired through a "profile" click callback and opening the profile goes through an "icon" click. Rename them so they describe their real purpose, keeping behaviour unchanged.

In DashboardScreenBody, ProfileTitleBar gets fullName as title and profilePicture as icon. The notification button calls goNoticeListScreen("Notification"). onProfileClick is wired to goDesktopLoginScreen and onIconClick to goProfileScreen. The wiring itself is right, but the names mislead. A reader would expect onProfileClick to open the profile, yet it opens desktop login. That is easy to get wrong at the next call site.

Swapping the lambdas would change what users see, so I keep the behaviour and rename the parameters instead: userName, profileUrl, onNotificationClicked, onDesktopLoginClicked and onClick for the bar's main tap. The ProfileTitleBar declaration has to change with them. Any previews or other callers probably need the same update, because Kotlin named arguments will not compile otherwise. A UI test should check three things: tapping the bar's main area opens the profile, the desktop-login control opens desktop login, and the notification control navigates with "Notification".